Constructions such as midpoints, perpendiculars, circle centres, compass circles and points bound to a line always use Euclidean metric, even when the construction belongs to a non-Euclidean geometry. They should respect their owner's geometry, so that constructions in other metrics come out correct.

In PointOnLine.updateState the point is snapped onto its line with Homogeneous.project(position, coords, position). That call knows nothing about the geometry the construction lives in, so the projection is always the Euclidean foot of the perpendicular. The related algorithms (Mid, Orthogonal, Center, Compass, CompassByRadius, CircleByRadius) are moving to a geometry looked up from owner, and PointOnLine has to follow. I pass owner into project so that the snap uses the owner's metric. The arrow-segment clamping that follows stays as it is. Since project never needed a PGPoint here, the unused import goes.

I also add a getLineParams accessor that returns outputs[0] as a PGLine. Other code probably wants the bound line without repeating the cast. It assumes outputs is non-empty, unlike the length check in updateState. The project helper itself needs a new signature, and every other caller of it still needs a look. A test should check that the point lands on its line and is clamped between the ends of a segment, under both the Euclidean and a non-Euclidean owner.